In the author list, scrolling the playing row off screen and back can leave it with a player control that is not attached to the running player. Its remaining-time label and state also stop updating, because those updates still target an old, recycled holder. The playing row should always show a working player and live countdown, whichever holder it comes back in.

Today the bind path in AuthorAdapters checks whether holder.adapterPosition equals lastSelectedPosition and only toggles visibility. It shows playerControlView and hides llTumYazilarDinle. It never hands audioPlayer to that view and never updates selectedHolder. The timer and the player listener write through selectedHolder. When the playing row is rebound into a different holder, the visible control has no player, and the countdown keeps writing into whichever holder was recorded at click time, which may now show another row. So when the row matches, I detach the player from the previous selectedHolder's view, record the new holder, and attach audioPlayer to it. A control should only be bound to one view at a time.

The click handler has an ordering issue tied to this. It assigns selectedHolder before releasePlayer(). Since release probably clears the player from selectedHolder's view, it would touch the new holder and leave the old row's control holding a released player. I move releasePlayer() ahead of the assignment. ColumnistDetailListAdapter gets the same rebinding and ordering, and it also cancels its timer right after releasePlayer(), before assigning selectedHolder. A test should scroll the playing row away and back, then check that the countdown updates in the visible row and that the play control works.